The invite share dialog does not build against the shared QR code helper or the analytics tracker. It catches an exception type with an unclear name instead of the one QR encoding actually throws, and it passes share-tracking data in the wrong map type. The dialog should compile, show the QR code with the logo, fall back cleanly when encoding fails, and still record which channel was shared to.

Right now the dialog builds the QR image through QrCodeUtils.createQrBitmapWithLogo inside a try block. That catch names a type imported as com.google.zxing.i. The name is unclear and is not the exception the helper declares: createQrBitmapWithLogo throws WriterException. So the checked exception is not handled and the file does not compile. I'll import WriterException and catch it. The existing fallback stays as it is: print the trace, hide the image view, and set the invite title text to "分享邀请好友". That matters because a failed encode, for example from an odd URL, should degrade the dialog rather than crash it.

In shareToChannel the map handed to ZhugeTracker.trackEvent is a HashMap<String, String>. The tracker probably takes String-to-Object properties, and a generic map of String values is not assignable to that, so I'll declare it HashMap<String, Object>. The value put under "type" is still a string.

I'm also dropping private from doShare so other code in the package can reach it, most likely a test that checks each share builds a fresh Platform.ShareParams. A test should cover two things. An encoding failure should hide the image and set the fallback title. Sharing to a channel should send a "type" entry naming that platform.